Each MVP activity repeats the same boilerplate. It keeps a private presenter field and hand-writes a getMPresenter/setMPresenter pair to satisfy BaseActivity. That is noisy and easy to get wrong. MyOrderActivity should expose its presenter as a plain property that the base class can read and replace. Behaviour should stay the same.

Right now MyOrderActivity holds a private var mPresenter initialised to MyOrderPresenter(). It then overrides getMPresenter() and setMPresenter() only to return and assign that field. The accessor names suggest the base contract probably came from a Java-style interface. So every activity carries six lines of plumbing per presenter. Call sites elsewhere, such as CustomizedCircuitActivity, use getMPresenter() instead of the property. I'm turning the contract into an abstract mPresenter property, so each activity declares override var mPresenter with its default presenter and the accessor pair goes away.

Keeping it a var, not a val, matters. The old setter let the base or a test inject a different presenter, and a mutable override keeps that working. This only compiles if the base class or interface now declares mPresenter as an overridable var. I still need to look at that base definition. Every other activity must move in step (MyCustomActivity, CustomizedCircuitActivity and probably more), and any remaining getMPresenter() calls become mPresenter. A test should check that the presenter gets attached and that assigning a new one through the base is what the activity then uses.